On the match-waiting radar, when the avatar list arrives a second time (or scanning restarts while the fade chain is already running), more than one fade chain ends up running at once. Avatars then flicker or fade repeatedly. Each avatar should fade once per cycle, with a single chain running.

Right now addOtherImage stores the caller's list, resets currentDoAlphaViewPosition to 0 and calls doViewAlphaAnim. It never stops the chain that is already running. Old animators stay in animators, and anything posted on switchHandler still fires, so a second call probably starts a second chain alongside the first. The start path does the same thing: it calls doViewAlphaAnim whenever childPaths is non-empty, even if a chain is already active.

I want addOtherImage to tear down the running chain the way stopScan does. That means clearing pending switchHandler callbacks and messages, cancelling each animator, and clearing the list before the new chain starts. On the start path, I'll treat a non-empty animators list as a sign that a chain is running and skip the restart. I'll also update the javadoc. A test can build a RadarView, call addOtherImage twice with different lists, and assert that animators holds exactly one entry.